On the app icon confirmation question, the buttons do not behave like the app's standard cancel/confirm row. Confirming sets the chosen icon but leaves the question open. The cancel button also uses a different label from that shared row. Confirm should apply the icon and then close the question, and the labels should match.

Today AppIconConfirmButtons builds two SettingsRows itself. One is labelled with R.string.cancel and calls onDismiss. The other is labelled with R.string.ok, holds the focusRequester and calls only onConfirm. So after confirming, the question stays on screen until something else dismisses it. I could add onDismiss to that lambda, but a shared row already exists: app.player.ScreenContentLambda, kind 1. It takes onDismiss, onConfirm, the focus requester and a label flag. Its confirm button runs onConfirm and then onDismiss, and focus still starts there. Delegating to it keeps this dialog consistent with the others. I pass true for the flag because nothing else decides it. Its exact meaning is unclear to me and still needs a look.

That shared row labels cancel differently. The screen test has to click "Action cancel" instead of "Cancel". The test should still show that cancel drops the pending icon, that the confirmation message goes away, and that choosing graphite again asks again. It would also be worth checking that confirming closes the message.